When a picture taken on the camera screen cannot be written to app storage, for example because storage is full, the app still closes the camera as if everything had worked. The user gets no message and loses the shot. A half-written JPEG may also be left behind, and the photo list and the game would then pick it up as a real photo. A failed save should tell the user so, keep the camera open for another try, and leave no partial file behind.

Right now `onPictureTaken` calls `setPhoto(data)`, restarts the preview, clears `mIsTake` and then always calls `activity.finish()`. `setPhoto` is void. It rotates the bitmap, opens the output with `openFileOutput`, compresses to JPEG, closes the stream and sets `Global.sm_PhotoFileName` and `Global.sm_GameReset`. Any `IOException` is only printed. On top of that, `Bitmap.compress` reports a failed write by returning false rather than throwing, and that return value is ignored today. So a full disk can pass as success, and the caller has no way to tell either way.

I'll make `setPhoto` return a boolean. A false from `compress` becomes an `IOException` thrown after the stream is closed and the bitmap recycled, so both failure paths end in the same catch block. That block deletes the file by name through `mContext.deleteFile` and returns false. The globals are set only after a successful write, so a failure leaves `sm_PhotoFileName` alone. I prefer this over having the caller check for a file afterward, because only `setPhoto` knows whether the write finished. In `onPictureTaken` the preview restart and the `mIsTake` reset still run first. That way, when the save fails, I can show a long Toast with a new `camera_not_saved` string and return without finishing, and the next touch can take another picture. The string resource has to be added. The class comment should say the activity finishes only once the picture is saved.

A test should make storage unwritable. Replacing the files directory with a plain file does that. It should then check that the toast text matches, that the activity is not finishing and that `sm_PhotoFileName` is still null. After restoring storage, it should check that the next picture saves, the activity finishes and the stored name matches the single file in `fileList()`.